The static getters on ZappoTVController (current state, status, elapsed time, volume, mute, current item) each pull the controller into a named local before returning a single value, and the file imports PlaybackController only for that. It is noise in a thin facade. Please tidy these accessors so they read as the direct pass-throughs they are, with no change in behaviour.

Each of getCurrentState, getCurrentStatus, getCurrentTime, getCurrentVolume, getCurrentMute and getCurrentItem takes ZappoTVController2.getInstance().controller, stores it in a local typed PlaybackController, and then calls one method on it. getCurrentItem even stores the result in a second local before returning it. The locals are never reused, so the only thing they bring is the PlaybackController import. I'll have each method return the chained call directly and drop that import. Calling order and null behaviour stay the same: a null controller still throws at the same dereference, and the comment above says nothing is cached, which stays true.

I could have pulled the lookup into a private helper returning PlaybackController. That would keep the type name and its import, though, and each method is then one line, so it gains little. The import for ZappoTVController2 is still needed. I should check that nothing else in this class refers to PlaybackController before dropping the import, or the build will break. No test should need to change. If one exists, it should confirm that each getter still returns what the underlying controller reports for state, status, elapsed time, volume, mute and current item.